The info rows in the transactions list have a view holder that locates its title, value and info icon views but has no way to fill them from a label item. The rows therefore cannot show their formatted label, their value, or a working info icon. Each row should show its label with any argument filled in, hide the value line when there is no value, and show the info icon only when the item has a tooltip. Tapping the icon should open the tooltip through the list's action listener.

Right now InfoItemViewHolder only looks up titleView, valueSubtitleView and iconView in its constructor. Nothing puts a LabelItem's data into those views, so the adapter's view_info_item case builds a holder that has nothing to bind with. I'll add a bind method that takes the LabelItem and the TransactionActionsListener. It resolves item.label through the itemView's context. When labelArgs is set, it formats the label with the existing helper e.f.a.b.e.s.d.a, passing a one-element String array; the name is unclear, but it is what formats these strings. The value text is set directly, and the value view is GONE when item.value is null.

The icon depends on tooltipTitle being non-zero. In that case I build the tooltip message, formatting it with tooltipMessageArgs when present, and attach a TooltipClickListener that carries the context, message, holder, item and listener. Otherwise I clear the click listener and hide the icon. Holders are recycled, so each path has to reset both the listener and the visibility; otherwise a stale tooltip could carry over to a row that has none. Wherever the adapter binds these holders, it still needs a check that it calls bind with the listener. Tests should cover a row with no value (value hidden), a row with label args (formatted title), and recycling from a row with a tooltip to one without (icon gone and not clickable).